In the 14a chunk generator, the five-octave noise field whose sample divided by eight scales the sand noise is named `unknownGen`. The name says nothing about what it does, which makes the terrain blending code harder to read. Give it a name that states its role, with terrain output left exactly as it is now.

The generator makes several Noise14a fields from the same rand in a fixed order. The one made with 5 octaves, right after rockSandGen, is only read in one place. There it is sampled at x/8, z/8 and divided by 8.0f into the local `scaled`. When the rock noise is non-positive, `scaled` multiplies the sand noise, and the field comment already notes the 0.125 factor. So this field is the scale for the sand noise, and `unknownGen` hides that. I'll rename it to `scaleGen`, which matches the local `scaled` it feeds.

This is a pure rename. The construction order, the octave count and the arguments all stay the same, so the rand sequence and the terrain it produces are unchanged. The field is private, so the declaration, the assignment in the constructor and the single read are probably the only places to touch. I should still search the project for any other reference before relying on that.

I'm leaving the other opaque names like field_4185_d alone to keep this change narrow. No behaviour test is needed beyond checking that it compiles. If a seed-based terrain snapshot test exists, it should give identical output before and after.